The HK/US password-change screen (HkUsRevisePassword) still refers to the CustomKeyboard class for its secure input keyboard. The rest of the project is moving onto HexinKeyboard, and other pages now register and use that one. The goal is for this screen to use HexinKeyboard like everywhere else. The three password fields (former, new, repeat) should keep keyboard type 7 and the same IME-action handling. The keyboard should still be reused when the page returns to the foreground, and should still be registered with the current page. Without this the screen drifts from the shared keyboard code and may stop building once the old class is retired.

Right now the page holds a CustomKeyboard field. In the keyboard setup it builds a new instance only when `keyboard` is null or `!keyboard.isValid()`, so an existing valid keyboard is reused on return to the foreground. It attaches a KeyboardEventListener whose `onImeAction(int callbackCode, View view)` is overridden. It then adds a KeyboardConfig of type 7 for each of `formerpassword`, `newpassword` and `repeatpassword`. Finally it passes the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. That registration call already carries the HexinKeyboard name, and other code such as the new InputHelper takes a HexinKeyboard. So this page is the odd one out that still depends on CustomKeyboard.

The fix is a straight type swap. I change the import, the field type, the constructor, the nested KeyboardEventListener, and the three KeyboardConfig constructions over to HexinKeyboard, and keep every argument and call the same. I won't wrap the old keyboard or add an adapter. The rest of the codebase already targets HexinKeyboard directly, so a shim would only keep the old type alive. For the swap to compile, HexinKeyboard must offer the same API that this page uses. It needs `isValid()`, `setOnImeActionListener`, `addConfig`, a `KeyboardEventListener` with `onImeAction(int, View)`, and `KeyboardConfig(EditText, int)`. I still need to confirm those signatures in HexinKeyboard, along with whether type 7 means the same password layout there. `MiddlewareProxy.registeHexinKeyboardToCurrentPage` should now get its expected type without any cast. Other screens that still import CustomKeyboard need the same treatment, but I should check them one by one rather than assume.

A test should cover a few points. Focusing each of the three password fields brings up the type-7 keyboard. The IME action still reaches the same callback. A foreground/background cycle keeps the same keyboard instance while it is valid. A new one is built once `isValid()` returns false.